The search channel screen compares input events against bare numbers: 3 for the keyboard's search action, 4 and 1 for the back key on key-up, and 8 for the scroll action. The comments repeat those numbers just so a reader can decode them. That makes the editor-action, pre-IME key and touch-dispatch handling hard to read and easy to get wrong when edited. The checks should use Android's named framework constants instead, with no change in behaviour. The comments should no longer need to spell out the numbers.

In this activity there are three places that test event codes against literals. The editor action listener on searchEditText runs doSearch(false) when actionId equals 3. The CusKeyListener's onPreImeKey treats keyCode 4 with action 1 as a back key-up. It closes the hint list and keyboard when hintRecyclerView is visible. dispatchTouchEvent swallows every event except action 8 while hintScrollEnabled is false. The comments also say what each number means. The same kind of literal shows up in a gallery view's dispatchTouchEvent, which compares against 0 for a down event. So this is a wider readability cleanup and not a bug fix.

I'll swap each literal for the framework constant with the same value. That means EditorInfo.IME_ACTION_SEARCH for 3, KeyEvent.KEYCODE_BACK for 4, KeyEvent.ACTION_UP for 1, and MotionEvent.ACTION_SCROLL for 8. EditorInfo needs a new import; KeyEvent and MotionEvent are already used in the file. I'm considering private constants of my own, but they would just duplicate the platform names. Fixing the logic while I'm here would change behaviour, and that isn't the goal. For example, dispatchTouchEvent compares getAction() rather than getActionMasked(), so pointer-index bits could affect the match. I'm leaving that exactly as it is. Each replacement has to be value-identical, so I'll check each constant's value against the literal it replaces. The comments get trimmed so they describe intent without the numbers.

Since nothing should behave differently, a test should pin the existing behaviour. The IME search action triggers doSearch(false) and returns true, while other action ids fall through. A back key-up with the hint list visible hides the list and keyboard. With hint scrolling disabled, only scroll events reach super.dispatchTouchEvent. The gallery view change follows the same pattern.